The mod id and GUI ids for the machines are hard-coded in several places: the "IndustrialAge" string and the bare number 0 for the Stone Steam Macerator's GUI. These can drift apart from the handler registration and from GUIHandler's checks. Opening and registering GUIs should share one source of truth, so a renamed mod id or GUI id cannot silently break opening the macerator or furnace.

Today StoneSteamMacerator calls FMLNetworkHandler.openGui with the literal "IndustrialAge" and the literal 0. BlockAdvancedFurnace also passes "IndustrialAge", and core registers GUIHandler under that same literal, with a comment saying it has to match MODID. GUIHandler compares the id against IAblocks.StoneSteamMacerator, an int constant. That name looks like a Block field, and its javadoc has to warn readers that it is not one. So the macerator's id exists as an unnamed 0 in the block and as a misleadingly named constant in the handler. I'll make every caller use core.MODID. I'll also rename the constant to STONE_STEAM_MACERATOR_GUI so it clearly reads as a GUI id, and use it at both ends.

Renaming is better than adding a second constant, because an alias keeps the confusing name around. The furnace id 1 stays a literal here. The tile-entity id strings in init must not change, because existing worlds depend on them. Other callers of the old IAblocks.StoneSteamMacerator name probably exist and need updating; MachinesTest is one. The test should check that the handler returns null for the new constant when there is no matching tile entity.